The Robolectric UI tests can only check that a piece of text exists on the first screen. They can't reliably reach content further down a scrollable list, type into labelled fields, or switch bottom-navigation tabs. Flows like signing in, cashing out from the Store, buying and equipping skins, or opening a game go untested. The shared test base should offer short, readable ways to find, click, type and switch tabs so these end-to-end scenarios can be written.

Today the `AppTest` base only exposes the compose rule, so each test calls `onNodeWithText` directly. That fails as soon as the target sits below the fold in a lazy list or column, because the node isn't composed or visible yet. I want one lookup that first waits for idle, then tries to scroll every scrollable container to a node matching the text, and finally scrolls the match itself into view. Each container may not hold the target, and `performScrollTo` throws when there is no scrollable parent. So every attempt has to be wrapped in `runCatching`, and I re-query the containers by index each time because earlier scrolls can change the tree. The substring flag matters for messages like "Cash-out request sent!" that carry extra text.

On top of that I'll add `click`, `shows` and `type` (type targets a field by its label, using text replacement), and `click` waits for idle afterwards so later assertions see the new state. Tab labels in the navigation bar are partly emoji-derived text, so matching on text there is brittle. Instead `MainShell` needs a `testTag("tab-$route")` on each `NavigationBarItem`, and `tab` clicks by that tag. Tests should then cover sign-in, the Store cash-out refusal and success, skin purchase and equip, and a games tile starting `GameActivity`.